In a Hilt aggregated component source file, the import of ActivityRetainedScoped sits out of alphabetical order, between dagger.Module and dagger.Subcomponent. That breaks the sorted import layout the rest of the block follows. It should be moved to its sorted place so import ordering stays consistent and tidy.

The file wires PlayerService_GeneratedInjector and other pieces into Hilt's Dagger components. Its imports are otherwise sorted lexicographically by fully qualified name. The one exception is dagger.hilt.android.scopes.ActivityRetainedScoped, which sits right after dagger.Module, ahead of dagger.Subcomponent and the dagger.hilt.android.components entries. Sorted properly, it belongs after dagger.hilt.android.internal.modules.HiltWrapper_ActivityModule and before dagger.hilt.components.SingletonComponent.

The fix is only a relocation. The same import stays, so nothing about scoping or component behavior changes, and I am not adding or dropping any import. I will leave the rest of the block alone, including the single-segment names like dagger.Binds at the top, because reordering them is not needed. No other files are changing alongside this one, so I do not need to check that they use the same ordering convention. No behavioral test applies: compiling cleanly and passing any import-order lint check is the real verification.